The boolean that picks the length rule in ShareMessage, and that MessageSender passes through, has names like "shorten" and "server" that say nothing about what it means. Its meaning is whether the share is posted to social. The parameters should say that, so callers stop misreading it. Behaviour must stay the same.

Today fitsLimit and remainingLength take a flag called shorten. When it is true and mode is 0, they measure buildText(). In every other case they measure the raw message. Either way the limit is 140. MessageSender.send passes its own flag, called server, into fitsLimit. The same flag also chooses the "_server_" value that goes to postMessage as planType. CommentPostDialog.postComment takes that value as backend and sends it as statusid. The flag means one thing, but it carries three names across these files, and none of them says that it means posting to social.

I am renaming the parameter to postToSocial in fitsLimit, remainingLength and send. I am renaming planType and backend to statusId so they match the form field. I am not changing any logic. Callers pass the flag by position, so they should still compile. Any caller that uses Kotlin named arguments, such as shorten = or server =, still needs a look. For tests, I want to pin the existing boundary. With postToSocial true and mode 0, a built text of exactly 140 characters fits. In every other case the raw message length decides.